The sprite movement code hard-codes the screen size as bare numbers: 240 for the width and 320 for the height. These numbers appear in every camera-scroll bound and in the off-screen fall check. GameCanvas runs the same kind of checks, and the two classes have to agree on the screen size. Bare literals make that agreement hard to see, easy to break and painful to change if the game targets another display. The wanted outcome is that these checks take their screen dimensions from one named, shared source. Game behaviour at the current resolution must stay exactly the same.

AnimatedSprite moves the camera when the player walks, jumps, rides a special tile or falls. Each rightward step asks whether cameraX plus the step stays at or below mapWidth - 240 and whether playerX is greater than 48. If both hold, the camera scrolls. Otherwise the player sprite moves. Vertical motion follows the same pattern: if cameraY + stepY is greater than mapHeight - 320, playerY absorbs the step, and otherwise cameraY does. The special-tile branches use a fixed step of 8 with the same bounds. On game over, the code subtracts 100 energy when playerY - 48 is greater than 320. So 240 is the viewport width and 320 is the viewport height, written out by hand in many places.

The trouble is that the meaning of these numbers is implicit and repeated. GameCanvas runs parallel scroll checks against mapWidth - 240, 240 - 48 and mapHeight - 320. If one copy changed and the others did not, the camera bound and the player-move bound would drift apart. The player could then slide past the map edge, or the camera could scroll beyond it. Naming the values once removes that risk and makes each comparison read as "map size minus viewport".

I want the literals referenced as GameCanvas.SCREEN_WIDTH and GameCanvas.SCREEN_HEIGHT rather than local constants in AnimatedSprite. GameCanvas owns cameraX, mapWidth and the rest of the scroll state, and the sprite already reaches into it for all of those. Keeping the dimensions beside that state gives both classes one source. A separate copy in AnimatedSprite would bring back the same duplication under a nicer name. In the same pass, GameCanvas swaps its own 240, 240 - 48 and 320 for these names, so the two classes agree.

I will keep the change to a pure substitution. Every comparison operator stays as it is: <= on the rightward camera bound here, > on the downward one, and > on the fall check. The 48-pixel player margins and the step sizes of 22, 20, 8 and 16 stay as they are too. With the constants equal to 240 and 320, the compiled behaviour is the same. I also update the two comments that describe the bounds so they name the constants instead of the numbers. The comment about "screen y 368" still carries a derived number. The leftward bound in the ternary still compares playerX < 192, which is probably SCREEN_WIDTH - 48 written out. Both need a separate look so that changing the width does not leave them stale.

The main edge cases are the exact clamp points. When cameraX + stepX equals mapWidth - SCREEN_WIDTH, the camera must still scroll, and it must not scroll one pixel past that. When cameraY + stepY equals mapHeight - SCREEN_HEIGHT, the camera scrolls, and only beyond that point does the player move. The fall penalty must trigger only when playerY - 48 is strictly greater than SCREEN_HEIGHT, not when it is equal.

A test should place the camera just below, at, and just above each bound and check which of camera or player moved. This covers the walk, jump, special-tile and fall paths. It should also check that the energy drops by 100 only past the height threshold. If these tests pass unchanged before and after the edit, the renaming is confirmed to be behaviour-neutral.